The rating dialog helper implements listener interfaces and builder calls with unclear single-letter names, which makes it hard to read and maintain. It should use the rating dialog library's named API, RatingDialog and its Builder listeners, while keeping the rating and feedback analytics and the in-app review request working.

Today RatingDialogHelper's three listeners implement interfaces whose methods are all called a, and showRatingDialog drives the builder through calls such as H, G, I and F. I am moving them onto RatingDialog.Builder's RatingDialogFormListener, RatingThresholdClearedListener and RatingDialogListener, with onFormSubmitted, onThresholdCleared and onRatingSelected. The submit listener's comment should say it fires at or over the threshold, not on any rating. The analytics bundle keys rating_value and rating_feedback stay as they are.

RatingTest finds the feedback form's Submit control as a Button. In the library's layout that control is probably a TextView and not a Button, so the lookup would likely fail. Because Button extends TextView, searching for TextView with the text "Submit" works either way, assuming Screens.find matches by instance type. Which classes Screens.find accepts still needs a look. The test should still pin down three things: setting a rating of 2 logs rating_value=2.0, submitting "too dark" logs rating_feedback, and the dialog is no longer showing afterwards.